When an access token has no expiration time, it is refreshed before the auth web view opens. On a device whose default locale writes non-Latin digits, such as Arabic, the expiration time handed to the page comes out in those digits rather than as proper ISO 8601. The page should always receive the ISO 8601 timestamp in Latin digits, whatever the device locale.

TokenRefresher.refreshToken builds the UserToken by formatting the API's expiration Date with IsoDateAdapter().format. That formatter is probably a SimpleDateFormat created with the default locale, so on an ar-EG device the digits come out as Arabic-Indic. The page expects ISO 8601, as the API sends it, and it gets something it can't parse. I don't want to change IsoDateAdapter itself, since other users of it still need a look before I touch its locale. Instead I build a SimpleDateFormat from the adapter's own pattern via toPattern() with Locale.ROOT. That keeps the exact pattern the adapter defines, so the two can't drift apart, and it pins the digits to Latin. The time zone is a separate question. A new SimpleDateFormat uses the default zone and does not take one from the adapter, so the test should accept either Z or a numeric offset rather than assume UTC.

In the view-model test for a token without an expiration time, I set the default locale to ar-EG only around the open call and restore it in a finally block so other tests aren't affected. I then assert the string matches an ISO 8601 shape with ASCII digits and either Z or a numeric offset. The existing check stays: parsing the value must give the same instant as 2031-05-06T07:08:09Z.